When a user unfavorites a photo and then swipes to another page before the server delete finishes, the local favorites record for the wrong photo gets removed. The local removal should always apply to the photo that was on screen when the user unfavorited it.

RemoveFavoriteCallback's done(AVException) does its work only when the delete succeeds, that is, when the exception is null. It looks up the photo id by reading viewPager.getCurrentItem() at that moment, then calls PhotoCollectDao.removeCollect and posts FavoriteChangedEvent. Because the delete completes asynchronously, the user may have paged away in the meantime, and the current item then points at a different photo. So the local collection loses an unrelated entry while the photo that was actually unfavorited stays in it.

The fix is to capture the page index in the constructor, which runs when the delete is issued, keep it in a final field, and use that field in done(). I could capture the photo id itself instead. That would also guard against photoIds changing before completion, but it is unclear whether photoIds can change, so I am keeping the index to stay close to the existing lookup. The comment in done() needs to say the page is the one shown when the delete started. A test should start a delete, change the pager position, finish with a null exception, and check that the originally shown photo's id is the one removed. It should also check that nothing is removed when the exception is non-null.